A few spots in the worth GUI class carry small bits of clutter: single-use local variables that only feed the next call, and an offset written as "+ 0". It is a tidy-up for readability that must leave the inventory, the button layout and click handling working exactly as they do now.

In buildInventory I put a new WorthHolder into a local named holder, and that local is used only once, as the first argument to Bukkit.createInventory. In the click handler, invSize holds top.getSize() and appears only in the bounds check that ignores raw slots below zero or at or beyond the top inventory's size. In layout, prevSlot is set to u + 0, which reads as if it belonged with the other offsets but adds nothing. I plan to inline the holder creation and the size call, and write prevSlot as just u. The code is simpler that way and behaves the same.

I keep the existing check, slot < 0 || slot >= size, exactly as it is. Calling getSize() once in that spot costs nothing extra, since invSize was never reused. Nothing else in the file needs to change. If tests exist, they should still confirm three things: prevSlot equals utilRowStart, a click at raw slot -999 or any slot past the top inventory is ignored, and the inventory's holder is still a WorthHolder.